When the XML file can't be loaded, the prompt that offers to restore it from the .bak copy passes a message-type constant where Swing expects a button set. The prompt should plainly ask Yes or No, so the code says what it means and does not work only by accident.

In the recovery branch, I first show an error message naming the file and its .bak. Then CL_OptionPane.showConfirmDialog asks whether to copy the .bak over the file. Anything other than YES_OPTION calls System.exit(0); Yes leads to the else branch. The fourth argument of showConfirmDialog is an option type, but here it is JOptionPane.ERROR_MESSAGE. In standard JOptionPane, ERROR_MESSAGE has the same int value as YES_NO_OPTION, so the dialog probably already shows Yes/No. That only holds if CL_OptionPane passes the argument straight through, and it hides the intent.

I pass JOptionPane.YES_NO_OPTION instead. I don't add a message-type overload, since the error dialog just before it already signals the failure. The same mix-up sits in the matching prompts in CL_Parameters and CL_MailServers, and CL_AttachedFiles passes OK_OPTION to its prompt and also misuses it in showMessageDialog, so those get fixed in the same pass. A test should check that the prompt offers exactly Yes and No, and that Yes restores the file while No exits.